When an incoming SIP call ends as a new missed call, the user is not told. No missed-call notification appears. The app's own call log also gets only the generic entry for the call. Missed calls should raise a notification and be recorded as missed calls so they are not silently lost.

When a call is disconnected, the current code builds `ContentValues` with `CallLogHelper.logValuesForCall` and always inserts them into `DBProvider.CALLLOG_URI`. If the `new` flag is 1, it parses the caller with `SipUri.parseSipContact`, gets the phone number, logs it, and does nothing more. So a new missed call has no user-facing result beyond that generic row. I want that branch to write a dedicated missed-call row built from the parsed number. It should also call `SipNotificationManager` to show the missed-call notification.

Type 3 is probably the missed-call type. To avoid a second row for the same call, I skip the generic insert when `type` is 3. That row still flows into the later checks and the system call log. I need to confirm that `logValuesForCall` always sets `type`, because comparing a null `Integer` with `!=` would fail. I also need to check whether a type-3 row can have `new` unset, since it would then be logged nowhere in the app. The test should keep the existing one-row assertion and check that the first notification's text equals `notifications_missed_call`.